The folder-picker list row is written against a set of in-project wrapper packages (`core`, `layout`, `runtime`, `ui`, `node`, `support`, `util`, `widgets` and similar) instead of the public Kotlin and Jetpack Compose APIs. It does not line up with the real Compose runtime, UI, foundation, material3 and material-icons types, so it is hard to read and maintain. The row should build and behave exactly as it does now against the public APIs. That means the same icon choice and tint, the "Select file" hint, the full-width tap target, the divider and the same composer group structure.

The row lambda emits one lazy-list item. It looks up the `TreeEntry`, remembers a `SafRoot` click action that depends on the entry and `onEntryClick`, and builds a full-width clickable, padded modifier. It then emits a Row node by hand through the composer, draws an icon, a 12-unit spacer, a weighted name text and an optional "Select file" hint, closes the node, and adds a faint divider. All of this goes through helper types whose names mirror Compose concepts but are not the Compose API: `ModifierCompanion`, `SizeKt.FillWidth`, `EmptyComposerKey.EMPTY`, `composer.endGroup(boolean)`, field access such as `composer.inserting` and `compositeKeyHash`, `HashUtils.updateNode`, and `Results.getFolder()`. Sibling files in the package, such as the picker container, `GitHubAuthScreen` and the sync-task form, have the same problem, so I am moving them to the public APIs at the same time.

The mapping is mostly mechanical, but several spots change meaning and need care. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. Each must stay paired with its opener, which is `startReplaceableGroup` or `startReusableNode`. Otherwise the slot table goes out of balance. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. Composer fields become getters: `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `materialize` becomes `materializeModifier`, and the invalid-applier path goes through `ComposablesKt.invalidApplier()`. The node factory and setters come from `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`.

`HashUtils.updateNode` is the part I have to spell out by hand. Its job is to record the hash and push it to the node. So inside the existing check, which runs when inserting or when the remembered value differs from the hash, I call `updateRememberedValue(Integer.valueOf(i))` and then `composer.apply(Integer.valueOf(i), setCompositeKeyHash)`. Rows whose hash has not changed still skip the write.

For the modifier and layout calls, `SizeKt.FillWidth` becomes `SizeKt.fillMaxWidth(companion, 1f)`. Alignment and arrangement come from `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. The Spacer call changes shape: the public `Spacer` takes the modifier first, then the composer and a changed mask, and `width` needs the `Modifier.Companion` receiver. Typography styles become `getBodyMedium()` and `getLabelSmall()`. The weight clamp uses `RangesKt.coerceAtMost`. The icons come from `FolderKt.getFolder` and `InsertDriveFileKt.getInsertDriveFile` on `Icons.Filled.INSTANCE`. A few imports still need a look afterwards and probably stay as they are for now, because their replacements are a separate step: `graphics.ColorKt`, `material.IconKt`, `MaterialKt`, `TextKt` and `runtime.ComposerKt.set`. I also update the header comment so it says the node closes with `endNode()`.

The behaviour around entry types must not move. Only the exact type "dir" gets the folder icon tinted `primary`. Every other type gets the file icon tinted `onSurfaceVariant`. Only "file" shows the hint, and an unknown type shows no hint. The hint's group is opened either way, so the slot layout stays the same for every entry type. The click action must still be rebuilt only when the entry or the callback changes, or when the slot is empty, so the clickable modifier stays stable. Clickable must still come before padding, so the padded area stays part of the tap target.

A Compose UI test should render one entry of each kind: "dir", "file" and an unknown type. It should check the icon choice and that "Select file" appears only for the file entry. It should check that tapping anywhere in the padded row calls `onEntryClick` with that entry. It should also check that recomposing with an unchanged entry and callback keeps the same click instance.